MainActivity screens built in the Robolectric tests and the launcher are never destroyed, so timers they start, such as the grab list refresh, keep running into later tests. MainAndGrabJobsTest stops only the grab fragment's timer by hand, and the other suites do nothing at all. Every opened screen should be torn down through its own lifecycle after each test, so no background work leaks between tests.

Right now every suite builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Without the controller, the activity can never go through destroy. MainAndGrabJobsTest works around this with stopGrabTimer, which calls grabFragment().updateData(null, 0) when main is non-null. That is brittle. It knows about one timer in one fragment. One test also has to null out main after removing the grab fragment, because the cleanup would otherwise look that fragment up again. RealNameJobsTest, AccountJobsTest, InfoJobsTest and AppLauncher get no cleanup at all.

I'd rather keep the controllers in a shared place in Host. An open(type, intent) builds and sets up the screen and remembers its controller. A closeOpened() destroys every remembered controller in order and empties the list. Each suite then gets an @After that calls closeOpened(). The activity's own onDestroy path, and the fragments' teardown, stop whatever they started, so the tests no longer need to know about each timer.

In MainAndGrabJobsTest, start() should close the screens already open before it builds a new one. The fragment-removal test no longer needs to clear main. AppLauncher closes its screen after the screenshot. It is still worth checking that destroy really cancels the grab rebuild timer.